DataStore and MemoryTools look up variable bit definitions through the definition cache by calling getDescriptor(id) and clear(), and the cache does not answer to either name today, so those callers cannot be built against it. The definition record type the cache produces is also being retired in favour of DataNode, which does not fit this data. The cache should hand back a plain three-value record and accept those two calls, behaving exactly like its existing lookup and clear, so the bit-range reads work.

getDefinition(id) first checks entryCache under a lock. On a miss it reads the file from the definition index and builds a DefinitionEntry. For opcode 1 it stores an unsigned short in shortValue and two unsigned bytes in firstByteValue and secondByteValue, each scaled by its multiplier. Even when the data is missing it caches the empty entry so the id is not reloaded. The lock is released while decoding, so two threads can decode the same id, and the later put wins. DefinitionEntry is being replaced by DataNode elsewhere (items, scripts, the active entry). DataNode's fields (definitionIndex, flags, width) do not match this record, which is really just three ints.

I will make the cache produce a Vec3 instead. The short goes to y, the first byte to z and the second byte to x, and the existing multipliers stay as they are. I also need to change the cast on the entryCache read and check that clearCache and anything else putting into entryCache agrees on Vec3. Another option is to rename getDefinition and clearCache to the names the callers use. But other code probably still calls the current names, so I will add getDescriptor and clear as thin delegates. CacheFrameLoader gets the same clear delegate for MemoryTools, and DataTable will hold the shared DefinitionCache that DataStore reads from.

A test should feed an opcode-1 record and check that y, z and x hold the short and the two bytes after the multipliers. With no data, it should get back an empty Vec3 that is cached, so a second call returns the same instance. getDescriptor should return the same object as getDefinition. After clear(), a lookup should go back to the loader.